The character-encoding filter lets any POST through unchecked as long as it carries a non-empty formToken parameter, whatever its value. Only tokens that the current session actually issued should exempt a form. The HTML-tag check also catches too little and too much. It only trips when the whole value is a tag, yet it would apply equally to form bodies that legitimately carry page-template HTML. Tags anywhere in a query string should be rejected, and submitted form values should not be. The portal's other filter needs the same formToken rule.

Right now `doFilter` skips the whole parameter check for a POST whenever `formToken` is non-null. I want that skip only when the submitted value equals the `formToken` attribute in `req.getSession()`. If the session has no such attribute, `equals` against null is false and the request goes through the normal check. That is the behaviour I want. `PortalPubSuperFilter` has the same shortcut, so I'm applying the same comparison there.

`isEqualString` uses `matcher.matches()`, so the regex has to cover the entire string. A query like `a=1&b=<x>` slips past. Switching to `find()` catches a tag anywhere. Applied everywhere, though, that would block forms that post page templates. So `sql_inj` gets a second argument saying whether the string being checked is the query string. I compute it as `sql.equals(req.getQueryString())`, which probably matches how `sql` is assembled further up in the method, but that needs a look. The keyword loop before the tag check still returns true as before, for both sources. Only the tag test is limited to the query string.

The `Pattern` and `Matcher` are static fields today, shared by every request thread. Concurrent calls can overwrite each other's matcher, so I'm making both local to `isEqualString`. The other filter's instance fields get the same treatment.

Tests should pin down four things. A POST with a `formToken` that differs from the session's value is redirected to `errorPage` when its parameters trip the check. A POST with the matching token passes. A query string containing a tag in the middle is redirected. A form body containing HTML is not.